The compose code for the blast chilling screen, and for screens like the login QR screen and the device content grids, names the same things differently. The modifier type is `Modifier2` in some files and an unclear short name in others, and the shared companion singletons are reached through `instance`, `Companion`, `j` or `X` depending on the file. Reading and changing these screens is harder than it should be. Every file should use one plain modifier type name, `Modifier`, and reach each companion through `INSTANCE`. No screen should look or behave any differently.

Right now the blast chilling screen types every modifier local as `Modifier2`. That covers the background-and-padding modifiers built in each branch, the values returned by `ModifierMaterializer.materialize`, the ripple-and-clip modifier for the detail column and the row's materialized modifier. Before each box node and the detail column node is emitted it touches the node-factory companion through `ComposeCompanion.instance.getClass()`. It also reads the modifier companion through `ModifierCompanion.instance` for the spacer under the batch name. None of these names say anything a reader can rely on. The numeric suffix on `Modifier2` suggests a second kind of modifier when there is only one, and `instance` differs from how the same singletons are reached elsewhere.

The problem is inconsistency across the project, not one bad name. The login QR screen uses `vr2` for modifiers, `sr2.X` for the modifier companion and `ComposeCompanion.j`. `ContentLambda2` uses `Modifier2` and `ComposeCompanion.Companion`. `LabeledRowContent` already uses `ModifierCompanion.INSTANCE` but still types its modifiers as `Modifier2`. The fix is to settle on one name for the modifier type and `INSTANCE` for the companion singletons, then apply that everywhere. In the login screen that also means the modifier chaining call becomes `then` instead of a single-letter method.

I am renaming the type and the fields themselves. The code offers other routes, but they don't work as well. I could wrap the old type in a new one, but Java has no type aliases. A subclass named `Modifier` would not match what `materialize`, `PaddingKt.padding` or `NumberConverter.background` return, so locals would need casts. I could also keep `instance` on the companion and add an `INSTANCE` accessor next to it, but that leaves two names for the same object, which is the confusion I'm trying to remove. A real rename keeps one name and lets the compiler find every reference I miss.

Edge cases are mostly about not changing behavior by accident. The `getClass()` calls on the companion stay as they are; only the field name changes, so the statement still just forces the companion to load before `ComposeNodeFactory.constructor` is used. Group keys such as 350472269, 350986001 and 351417800 stay the same, as do the `startReplaceGroup`/`endGroup` pairing, the `inserting` check choosing `createNode` or `useNode`, and the order of the `Updater.set` calls. The composition structure therefore doesn't move. The `ModifierCompanion` local near the blank-name check keeps its name and only its source field changes. `LabeledRowContent` already reads `ModifierCompanion.INSTANCE`, so that part of the project already matches.

Besides this screen, every file that refers to the old type or companion fields has to change in the same step, or the build breaks. That includes the login QR screen, `ContentLambda2`, `LabeledRowContent` and probably more screens that build nodes the same way. The declarations of the modifier type, its companion and the compose companion have to change with them. I still need to search for remaining uses of `Modifier2`, `vr2`, `sr2`, `ComposeCompanion.j`, `.instance` and `.Companion` on these singletons, including any reflective or string-based references.

A test should fix that the screen behaves the same after the rename. Each branch should still render: the branch opened with group 350472269, the case with a message and no record (message padded by 24), the case with neither, and the detail column. A blank batch name should still hide both the name and its spacer, and a non-blank name should show them with the 8-unit spacer. The build compiling cleanly is the main check for the other files.